The memes screen's state class has a generic name, `ViewState`, and its flags read awkwardly (`isFailedToLoadingNextPage`, `isShowModalLoading`). That makes it hard to tell apart from other screens' states and hard to read in reducers and the view model. Give it a screen-specific name and clear, consistent flag names, with no change in behaviour.

Right now `ViewState` holds four flags and three data fields: loading, failed, reached-last-page, modal loading, the selected meme, the memes LiveData, and `modalLoadingText`. It also carries a `create()` factory. That factory starts memes as an empty `MutableLiveData`, so observers never see null, and it sets every flag false and `modalLoadingText` to 0. The name `ViewState` is too generic now that other list states exist. The `is`-prefixed names are also ungrammatical ("isFailedToLoadingNextPage"). I'll rename the class to `MemesViewState` and drop the prefixes: `loadingNextPage`, `failedToLoadNextPage`, `reachedLastPage`, `showModalLoading`. The defaults and the empty-list start stay exactly as they are.

Kotlin named arguments and `copy` calls bind by parameter name, so every caller has to follow the rename. That means each reducer in `MemesResult` (Started, success, failure, and the delete results too), and the view model where it builds the initial state and the `StateFlow`. I still need to check the layout bindings and the fragment that read these properties. A test should confirm that `create()` still yields all flags false with an empty memes list, and that the Started, success and failure reducers each still clear `showModalLoading`.